The ride map controller does not give other screen code a way to ask whether the map is following the user or the van, to place pickup and dropoff markers, to refresh the route, or to restart van tracking. Callers need these so the map stays consistent with ride state.

The controller already has the internal pieces. `isVanTrackingEnabled` reports the tracking mode. `markerController.setAddressType` places address markers. `enableRouteMode` switches the map into route display, `requestRouteUpdate` recalculates the route, and `startVanTracking` begins following the van. The gap is that outside code, probably the map view model that resets ride state, needs to drive these without knowing the internals. I am adding thin public wrappers instead of exposing `markerController` or the private methods. That keeps the coupling narrow.

User tracking is simply the opposite of van tracking. Refreshing the route calls `requestRouteUpdate(false, 0, null)`. Setting the pickup only enables route mode when `isRouteMode` is true. It takes `rideSupplier` but does not use it yet, and I need to check whether callers expect it to matter. A test should check that the pickup call places a marker and turns on route mode only when asked to. It should also check that `isTrackingUser` flips after van tracking is restarted.